On the saved-voice result screen, after the recording finishes playing, tapping the play button again does not replay it; the first tap is swallowed, so the user must tap twice. One tap should always start playback again after it ends.

In SuccessVoiceActivity the openMusic button toggles playback using an isPlay flag. When the player reports its end through playCallBack with isEnd true, the code only swaps the button background back to file6. It leaves isPlay as true. So the next tap probably takes the "currently playing" branch and stops or pauses a player that has already finished. Only the tap after that starts playback. The fix is to clear isPlay in that end branch, next to the icon reset, so the flag matches what the player is actually doing. I prefer that to making the click handler query the player directly, because the callback is already where end-of-playback is handled.

The test extends the existing TextToVoiceTest flow on the success screen. It taps openMusic and waits until player() is playing. It then idles the main looper for twenty seconds so playback runs past its end, and asserts the player has stopped. It then taps once and expects playback to resume. After that, the existing navigation check on start continues to run unchanged.